The product details screen no longer builds. It calls settings methods by names the shared settings helper does not use, such as getRequestParams, getApiUrl, getSetting, areImagesShown and createProductIntent. The other screens are moving to that helper's naming. It also calls AndroidX, Material, RecyclerView and Picasso methods through short names like s(), t(true), U0, e(), f2(), l and w, and through odd helper classes like a0.a_2 and o5.a_2. Those names don't resolve against the libraries the project uses. The screen should compile again and behave as it does now: back handling, favorites, the image carousel, description caching and paged review and transaction sheets.

Today the activity talks to two kinds of API through names that don't line up with what the project offers. On the settings side it uses getDescription, createProductIntent, getRequestParams, getApiUrl, areImagesShown, getImageUrl, cacheDescriptions, getSetting, canToggleImages and setImagesShown, and it reads the price through getPrice. The settings helper that other screens use is now converging on different names. The deposit screen, for example, reads getConfigValue and calls openLink. On the library side, the back dispatcher is driven through s() and o(...), the action bar through t(true), the bottom sheet behavior through U0, the layout manager through e() and f2(), the recycler view through l(...), the scroll view through w(...), and Picasso through k, h and c. Drawables and theme colors come from a0.a_2.e and o5.a_2.b. It is unclear what those short names refer to, and they won't resolve against the real library classes.

The fix is to name each call for what it does. Each short call except the layout manager's maps to an obvious public method from its call site. The dispatcher calls become onBackPressed and addCallback, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The peek height goes through setPeekHeight, the scroll listener through addOnScrollListener, and the jump to the bottom through fullScroll(View.FOCUS_DOWN). Picasso uses load, placeholder and error. For the favorite icons I use ContextCompat.getDrawable, which needs the androidx.core.content import. For the dark-mode carousel header I use MaterialColors.getColor with R.attr.colorSurface and a black fallback, which needs its own import.

I could keep a thin shim class that maps the old short names onto the real ones. That would spread the unclear names further and hide what each call does. Direct calls are easier to read and match how the changed order and deposit screens already talk to the libraries.

On the settings side I use the helper's names:
- getVoucherDescription
- newOrderIntent
- buildRequestParams and buildApiUrl
- shouldShowProductImage and shouldShowHideImageButton
- saveShowProductImage
- toAbsoluteUrl
- saveVouchersDescription
- getConfigValue for sales_summary and hide_testimonial

The price text comes from getPriceStr, because setText wants the formatted string. I still need to check that each of these exists with the argument and return types the call sites expect. In particular, getConfigValue must return something that casts to boolean here. Other files probably move in the same direction, so the renames have to agree across them.

Some edge cases need care. In the paging listeners, lastVisiblePosition actually holds the item count and firstVisiblePosition holds the last visible position. The load condition, lastVisiblePosition <= firstVisiblePosition + 1, is only correct when the methods are mapped that way round. Swapping getItemCount and findLastVisibleItemPosition would break paging quietly. Every early exit goes through the dispatcher's onBackPressed, including a null product, a failed response and an id of 0. So the callback registered in onCreate has to run there with its fade transition. The setForceDarkAllowed guard on Build.VERSION_CODES.Q stays as it is.

For testing, I would check the following:
- The screen opens from a productModel extra and from an id extra.
- An id of 0 shows the error toast and closes.
- The favorite toggle swaps between the filled and bordered icons.
- The hide and show images menu items persist the choice and relaunch the screen.
- The carousel loads, using the placeholder and the broken image on error.
- The review and transaction sheets fetch the next page only when scrolled to the bottom and fewer than totalPages pages are loaded.